The remote interfaces that the RMI stubs reflect on have moved. They are now in com.daldalix.rmi.api, no longer com.daldalix.rmi.b. The stub for the remote database manager still looks up its Method objects by the old class name, A_1747, in the old package. Once that class is gone, the lookup in its static setup fails. The stub then either falls back to the old invoke path or breaks outright. The stub needs to resolve its interface from the new package so that calls still go through the newer invoke path. The sibling stubs need the same fix.

The stub's static initialiser probes first. If the probe succeeds, it sets useNewInvoke to true and then fills each $method_x_n field by calling getMethod on remoteDatabaseManagerClass. That class is loaded lazily by loadClass and cached. The field suffix is the operation number, so $method_a_1 pairs with "void a(java.lang.String)". Every one of these lookups names the interface as "com.daldalix.rmi.b.A_1747". The interface now lives in com.daldalix.rmi.api, so the string points at a package that no longer holds it.

The cause is simply a hard-coded class name that did not follow the package move. Which failure mode we get depends on what loadClass does when the class is missing. I need to check that. It probably wraps a ClassNotFoundException into a NoClassDefFoundError, as such helpers usually do. In that case the failure is not a quiet fallback but a broken class initialiser. Either way the stub stops working. The catch for NoSuchMethodException only covers a missing method on a class that does load.

The fix is to change the literal in every getMethod line to "com.daldalix.rmi.api.A_1747". One alternative is to derive the class from the stub's own interfaces, or to use a class literal. That would be sturdier, but it would change the pattern every stub here follows. The other stubs, such as RemoteXaResourceImpl_Stub, RemoteDatabaseStub and RemoteBlobStub, get the same literal swap. I'd rather keep them consistent. The cached field is filled by whichever line runs first, so every line must carry the same name. If one line kept the old string, it would still be harmless while the cache was already set, but it would be misleading. I'll replace all ten lookups: $method_a_0 through $method_f_9, including a_2 with its String and Properties parameters.

Edge cases: the method names and parameter lists stay exactly as they are, because the overloads are told apart only by those lists. Only the interface name changes. In RemoteDatabaseStub the cache field is still named class$com$daldalix$rmi$b$A_1745. That name is just an identifier, so leaving it does no harm, but it is worth noting. For the fix to work, the interface must really be named A_1747 in the new package with the same method signatures. I should confirm that in the api package rather than assume it.

Other things to check include any other string references to com.daldalix.rmi.b in stubs and skeletons. Registry binding code and any hash or operation tables tied to the interface name may matter too. I also need to check serialised class descriptors if the old-style invoke path is still in use.

For testing, the stub class should initialise without error. After static setup, useNewInvoke should be true, and each $method field should be non-null and declared by com.daldalix.rmi.api.A_1747. A round-trip call through a local registry on one no-argument method and one String method would pin down that the reflection targets resolve. A plain grep-style test can assert that no stub still names the old package.